The view-binding code in our dialogs and fragments still wraps every `findViewById` call in an explicit cast, such as `(EditText)`, `(Button)` or `(NumberPicker)`. With the current API, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding blocks harder to scan. Please clean them up across the app, starting with the profile edit dialog. Behaviour must stay exactly the same.

In the profile edit dialog, the content view is inflated from `dialog_edit_profile` and then each widget is looked up and cast by hand. That covers the input and password fields, the submit and cancel buttons, the gender spinner, the progress bar, the picker layout, and the year, month and day pickers. Every one of these casts now duplicates the type the generic `findViewById` already infers from the field it is assigned to. That is probably why the IDE flags them as redundant. Nothing is broken at runtime. This is purely a readability and warning-hygiene fix.

I'll drop the casts and keep the assignments as they are. I won't introduce view binding or a binding library. That would touch layouts and build config for what is meant to be a mechanical cleanup. The same pattern runs through the wallet charge, invite code and mobile selection dialogs and several fragments, so I'll apply it everywhere for consistency. The one edge case is a cast used inside a larger expression rather than a plain assignment. Without a target type, inference can't pick the right type, so those casts may still be needed. A call like `toolbar.findViewById(...)` assigned to a typed field is fine. Local variables declared with a concrete type, like `Button submitButton`, are fine too.

The riskiest part is compile-time type inference, which the build itself checks. The minimum compile SDK should still be confirmed to support the generic signature. There is no behavioural change for a test to pin down. Beyond a successful build, the existing dialog flows should still open, and the listeners on the submit and cancel buttons should still fire.